The view-based navigation bar wrapper no longer builds against the updated design-system navigation bar and the updated navigation data model. The Compose navigation bar's parameter names and content slots have changed. The model's right-action field has also been renamed. The wrapper still uses the old names everywhere, and the compiler now rejects the way the hosted compose view is looked up. Screens that embed this wrapper in XML layouts need it to compile again. The back, right-action and close behaviour should carry over to the new component. Setting a right action should still keep only the first item.

The wrapper is a FrameLayout. Each of its four constructors inflates view_compose_wrapper and calls setContent on the ComposeView with id compose_view, which then renders NavigationBarWrapper. That composable builds optional back, right and close slots from the navigation state and passes them to DSNavigationBar as onBack, rightContent and closeContent. The right slot is built only when the state's right action is non-null, and it reads the value again through getStateValue when drawn. The action setter stores the first list item, or null for an empty list, into the state with copy.

Three things break. The design-system component now takes onBackClick, centerContent and rightContent. The model's right-action field is now actionBarRight1. The findViewById call probably resolves to a nullable type now, so calling setContent directly no longer compiles. I am asserting non-null in all four constructors rather than switching to a safe call. The existing comment already says a missing compose_view is a layout error that should throw, and a safe call would quietly leave an empty bar. I am keeping the duplicated constructor bodies as they are, because merging them is beyond this fix.

For the slots, I am passing the right action into centerContent and the close content into rightContent. That placement still needs checking against the design-system component's layout so the icons land where screens expect them. The data-class rename affects both the null check that builds the slot and the re-read inside it, and both must use the new field. The setter's copy call needs the same rename, and it must keep the plain let so an empty list still clears the action. Other callers that read or copy the old field name probably need the rename too, and I still need to search for them. A test should cover several things: inflating the view from both code and XML attributes without a crash, a right action appearing after the setter receives a list, only the first of three items surviving, an empty list clearing the slot, and a back tap reaching the handler through onBackClick.